The scrypt progress callback in DialogUtil can crash with a NullPointerException. This happens when the progress dialog is dismissed while key derivation is still running. Progress updates that arrive after dismissal should be dropped without error, not crash the app.

Right now `stepPercent` checks that the static `materialProgressBar` and `textPercent` are non-null, then reads each field a second time to call `post`. The callback runs on the scrypt worker thread. Meanwhile the UI thread can probably clear those statics when the dialog closes. So between the check and the `post` call, either field can become null, and `textPercent.post` is the more exposed one because it runs after the first post. The fix is to read each field once into a final local, check the locals, and post through them. Adding a lock would be heavier and would need the clearing code to take part in it as well.

Inside the runnables I keep the existing null re-checks on the fields. Those execute later on the UI thread, where clearing is likely serialized, and they stop updates to a view that has already been dismissed. A posted runnable can still reach a detached view, which is harmless. A test should null the fields between the check and the post and confirm there is no exception.